Achievement unlocks and increments are handed to Games even when the player has not signed in. Because the unlock is still marked as sent on the device, it is then never sent after sign-in. Nothing should reach Games before sign-in, and each unlock should still go out once per device after sign-in.

Right now Services only checks the stored preference for an achievement id. If it is 0, it calls Games.Achievements.unlock and writes 1, whether or not the client is signed in. increment calls Games.Achievements.increment with no check at all. An unlock fired before sign-in is therefore wasted and also blocks the later real send. The fix in Services is to require isSignedIn() both before unlocking (together with the completed == 0 test, so the preference is only written when a send really happens) and before incrementing.

In this test I rename engineUnlocksAreSentOncePerDevice to engineUnlocksAreSentOncePerDeviceWhenSignedIn. Before answerSignIn(Activity.RESULT_OK) it calls FuseActivity.aboutShowed() and gp.increment(R.string.achievement_first_planet, 2), then asserts that the "Games" log tag is empty, which is probably where the Games calls are recorded. After sign-in, the existing repeated calls check that the unlock goes out exactly once. FuseActivityTest.destroy no longer throws InterruptedException, so this test's destroy drops that clause too.